Doctor-related network calls are spread across an older service interface, AboutDoctorService, whose method names are vague or inconsistent: getDepartment, getCityData, the hotCityData property, getHomeSearchDoctor, getHospital, getPennants, lastLeaveMsg, postLeaveMsg. Screens such as the home doctor search, home hospital search and the chat view model all call it. We want every caller to use the consolidated doctor API, DoctorApi, and its endpoint names. The requests, parameters and screen behaviour must stay exactly as they are. That leaves one place to maintain the doctor endpoints and makes each call's purpose clear.

In the doctor search fragment, three loaders build a client with RC.PIHS().create(AboutDoctorService::class.java). getDepartmentData calls getDepartment with type "2". The doctor search calls getHomeSearchDoctor with the paging and sort map. getAreaData calls getCityData with type "2". Inside the province callback it then reads hotCityData and prepends a synthetic "hot" CityBean with id "0". Each result goes through executeInActivityOrFragment with its own loading and error handling. The hospital search fragment and NewChatViewModel use the same old service.

The job is a straight migration to DoctorApi, and only the interface type and method names change. getDepartment becomes getKeshi, getHomeSearchDoctor becomes searchDoctorHome, getCityData becomes getCity and hotCityData becomes hotCity. The parameter maps, the RC.PIHS() base, showLoading, the onError paging branch and the callbacks stay as they are. I could keep AboutDoctorService as a thin alias, but that leaves two names for the same endpoints, which is what we want to be rid of. I'm only swapping names, so I need to check in DoctorApi that each renamed method has the same request and response shape: keshi returning KeshiBean data, city returning CityBean lists, and doctor search returning the same bean the adapter expects. A mismatch there would probably compile but break parsing at runtime.

The ordering fix stays as it is. The hot-city request still runs only after cityList has been cleared and refilled, so its entry lands at index 0 and the clear cannot drop it. I must not pull hotCity out of that nested callback. The same migration covers the hospital fragment: getHospital becomes searchHospital on the RC.HOSPITAL() base, getCity was already in use, and getHospitalLevel keeps its name. NewChatViewModel moves too: getPennants becomes getPennantIndex, lastLeaveMsg becomes getTodayLastLeaveMessage and postLeaveMsg becomes createLeaveMessage. Once no callers remain, the old interface can be checked for removal. A test should confirm that each screen hits the same endpoint with the same parameters, and that the hot-city entry appears first in the area list.